The UI tests, including the pass test, press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or detached. The tests should press views only the way a user could, so that a hidden or disabled button makes the test fail instead of passing.

Right now the pass test finds the row's detail_btn and calls performClick() on it, then the row's cancel_btn, then the positive_btn of the latest dialog. performClick() runs the listener no matter what state the view is in. A detail button that the adapter hid, or a dialog button that is disabled, would still "work" in the test. Only cancel_btn has its visibility asserted before the press, and that check happens only there. The same direct-click pattern appears in the book orders, pass vehicles, parking registration, messages and complaint tests, so the fix belongs in shared code, not in each test. Screens already carries shared helpers such as waitFor, which makes it the natural home for a static tap(View).

I plan for tap to check that the view is attached, shown, enabled and clickable, fail with a clear message if it isn't, and then perform the click. Because of that, every existing performClick() on a button, row or dialog button should go through tap, and each test file gets a static import of it. Scattering per-test assertions would be the other way, but it is easy to forget one. I am leaving the long-press on the messages row alone for now. The tests then pin the behaviour down: the detail and cancel flows still open BagDetailActivity, show the refund dialog and return the unused balance, now through user-reachable presses.